The settings screen code refers to its layout, views, toggles and strings by hard-coded numeric resource IDs instead of named resource references. Those numbers only match one particular build of the resources. Any change to strings, layouts or IDs can silently point the code at the wrong view or text, or crash it. The numbers also make it nearly impossible to tell which toggle or label a branch handles. The screen should refer to every resource by name, behave exactly as it does today, and stay correct as resources change. Other screens with the same problem need the same treatment.

Right now the settings fragment inflates its layout, finds about twenty section rows, the username and version text views, and a dozen toggle buttons, all through literal integers. It reads its configuration strings the same way: access type, platform type and app mode. `onCheckedChanged` compares `compoundButton.getId()` against more literals to decide which `AppSettings` setter to call. Even the comments explain the numbers ("2131362700 is pushToggleBtn"), which shows how unreadable they are. These values belong to one generated resource table. The moment aapt assigns IDs differently, every lookup here is wrong, and nothing fails at compile time.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. I prefer that to resolving names at runtime through `getIdentifier`, which is slower and still stringly typed. I also prefer it to pulling the numbers into local constants, which would only give the same fragility a nicer name. Generated references are checked by the compiler and follow the resources automatically.

The risky part is the mapping itself. A wrong pairing compiles cleanly and only shows up as a mislabelled row or a toggle writing the wrong preference. So for every literal I take the name from the current generated `R` rather than guessing from the surrounding variable name. This matters most in the toggle chain. The handler for the ID `moveVolumeToggleBtn` is bound to calls `setScreenRotate`, `touchSpaceToggleBtn`'s ID calls `setMoveToVolumeKey`, and `brightnessBtn`'s ID calls `setTouchSpace`. Those pairings look odd, and why they are that way is unclear. This change is strictly a rename, so I keep the ID that `onCreateView` binds and the ID that `onCheckedChanged` compares identical for each button. Whether those setter pairings are right is a separate question that I want to raise on its own.

I keep the if/else chain in `onCheckedChanged` instead of turning it into a switch. If this code is built as part of a library module, `R` fields are not compile-time constants and a switch would not compile, while equality checks work either way. The chained toggles should behave as before. Checking wifi still checks `keyPageToggleBtn`, and the auto-download toggle still copies its value into `autoRotateToggleBtn`. The comments that quoted numbers get the resource names instead. The string comparisons against "single", "select", "b2b", "b2c", "school" and "debug" are untouched; only the way the resource is fetched changes.

The same pattern exists elsewhere, and those files need the same conversion in step. `ShelfFragment` has its please-wait message, `LibraryListFragment` has its layout, list view, platform type and seller code, and `BookmarksActivity` has its layout and buttons. Otherwise a partial conversion leaves some screens tied to stale numbers. Anything else in the project still using raw IDs probably needs a look too.

For testing, a simple check compares each new reference against the integer it replaces in the current resource table, so the mapping is proven before the resources move. On device, I want the settings screen to show the right username label for single, select/b2b and select/b2c. Section visibility in debug mode and in each platform type should be unchanged. Flipping each toggle should persist to the same `AppSettings` preference as before, including the cascading wifi and auto-download cases.